The Compose text field code still checks its non-null parameters through the unclear `xq.Intrinsics` helper and its terse `i` method, while the Kotlin standard runtime offers the same check. The null checks on `value`, `onValueChange` and the `innerTextField` decoration-box argument should use the standard Kotlin intrinsic, so the code is readable and consistent with the rest of the project.

Today this file imports `xq.Intrinsics` and calls `Intrinsics.i(...)` on `value` and `onValueChange` when `CustomOutlineTextField` is entered. It makes the same call on `innerTextField` inside the decoration-box lambda's `invoke`. The name `i` is unclear and hides what it does, which is presumably a parameter null check with the parameter name as the message. Other files in the project are being moved from `xq.p_2.i` and `xq.p_2.d` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want this file to match them.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`, keeping the parameter-name strings exactly. `xq.Lambda` and the `wq` function types stay as they are, because only the intrinsic is in scope for this pass. A test should pin down that passing null for `value` or `onValueChange` still throws before composition starts, with the parameter name in the message. I still need to confirm that nothing else in this file uses other members of `xq.Intrinsics`, since I am dropping that import.